The binding class for the SMettingDirFragment screen looks up its five views through a `Utils` method with an unclear, unreadable one-character name. Its sibling fragment bindings are being moved onto the same standard, readably named required-view lookup. This one should match them, so the wiring is easy to read and review. Every view must still be required and type-checked, and a missing view should fail with the same field descriptions.

Today the constructor of SMettingDirFragment_ViewBinding assigns mLoadingView, mRlData, mRvData, mTvEmptyInfo and mLayoutError through `Utils.ހ`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The argument shape matches the required, type-checked lookup that the other bindings call as `Utils.findRequiredViewAsType`. MettingDirFragment_ViewBinding, MassesListFragment_ViewBinding and DesignInfoFragment_ViewBinding are moving off their own `ButterKnifeUtils` and `ClickListener` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file is the odd one out, because its method name says nothing.

The fix is a straight rename of the five calls to `findRequiredViewAsType`. The ids, description strings and classes stay as they are. I won't wrap the lookups in a local helper, since the siblings call the library directly. I still need to check which `Utils` this file imports, because the change only works if it is the butterknife one. I also need to check that the reload click binding below it uses `findRequiredView` and `DebouncingOnClickListener`, as the comment about debouncing suggests. A test should bind against a layout that has all five ids and check each field gets the right type. It should also check that a missing id throws with the matching "field 'mLoadingView'"-style description.